The profile page binding holds its progress include as an ActionBarBinding, but the generated binding for layout_progress is a plain ViewDataBinding. That type mismatch keeps the profile screen's binding from compiling or casting. The loader binding has to be usable wherever an ActionBarBinding is expected.

LayoutProgressBinding currently extends ViewDataBinding directly. Its private constructor passes only the component, the root and 0 to super, and then stores bindings[0] as loaderView and bindings[1] as loaderImage. UserProfileBinding casts bindings[6] to ActionBarBinding, and UserProfileBindingBase declares progressLayout with that type. Its onChangeActionbar path also expects an ActionBarBinding. So the included loader binding needs to be an ActionBarBinding. The cleanest fix is to make LayoutProgressBinding extend ActionBarBinding. Retyping the profile binding's field to LayoutProgressBinding would mean changing the base class and every layout that holds the include.

The base constructor presumably takes the component, the root and then the two views. So the constructor forwards (View) bindings[0] and (ImageView) bindings[1] to super. I still need to check ActionBarBinding's constructor signature, its field names and the local-field-count argument it passes upward, because the previous 0 is no longer passed from here. The local loaderView and loaderImage assignments stay for now. Whether they shadow fields of the parent still needs a look. A test should inflate a layout that includes layout_progress and confirm the cast to ActionBarBinding succeeds. It should also check that the loader root and image are the same views the subclass stores.